The adapter inside RecyclerViewController resolves item types only from its existing sources, such as the data controller. There is no point where a DataFactory could take part in that lookup. I want a seam for it so factory-backed lists can later plug into item-type resolution without changing how current lists behave.

Today ItemTypeAdapter.getItemType goes straight into a `when`. Its first branch checks whether dataController is non-null and treats the position as an index into data items without headers. Nothing in the controller knows about a DataFactory, even though DataSourceProvider from the same package is already used. I want to introduce the factory as an optional collaborator in small steps. Wiring a real source now would mean settling how the factory and dataController rank against each other, and I don't want to decide that yet.

So I add a private accessor on the controller that returns a nullable DataFactory and, for now, always returns null. getItemType fetches it into a local before the `when` but does not branch on it yet. Because the value is always null and unused, every existing branch keeps its current result, including its behaviour on out-of-range positions. A test should pin down that getItemType returns the same types as before for lists with and without dataController. The import of DataFactory has to resolve. The unused local may draw a lint warning until a later step consumes it.